Reloading font images makes command suggestions pile up: each reload adds every suggestable font image's symbol key again, so players see the same entry many times. Suggestions for images removed since still have to be taken back from players, so the stored keys should not just be dropped. Separately, a few characters just below the surrogate block are wrongly treated as the start of a surrogate pair when looking up a font image in text.

On reload, the font image maps and the paired and single glyph tables are cleared, but fontImageKeys is left alone. The existing comment says that this makes repeated loads append duplicate keys. The pass that runs after every image is registered adds getSymbolKey() for each image with isSuggestInCommand() without checking, so every reload stacks another copy. I could clear fontImageKeys in the reload path, but then keys of images that no longer exist would be forgotten and could not be taken back from players' suggestions. So I keep the list and add a key only when contains() says it is not there yet. The linear contains is fine at these sizes. I am also rewriting the reload comment so it explains why the list is kept. A test should reload twice with the same images and expect each key exactly once. It should also confirm that a removed image's key is still in the list.

getFontImageAt treats a char in 0xD7FC..0xDFFF as a surrogate, but real surrogates begin at 0xD800. A character in 0xD7FC..0xD7FF followed by a surrogate would be wrongly read as a pair. I am moving both the leading and trailing bounds to 0xD800. The comment says isEmojiChar tests the same range, so I still need to check that it agrees. A test should look up a font image at index of 0xD7FF followed by a surrogate and check that it is not handled as a pair.